The task-starter helpers (start, startDeferred, runWithContext) still declare their block and continuation parameters with an in-house continuation type. Everything around them is moving to the standard kotlin.coroutines.Continuation, so callers that already hold a real Continuation have to cast or adapt before calling in. The helpers should take the standard Continuation directly, in the block's type and in runWithContext's own continuation parameter, and behave exactly as before. This keeps suspend call sites consistent across the codebase and avoids casts between parallel types that describe the same thing.

Right now TaskStartersCommon imports TaskContinuation and uses it in five places. It appears in the SuspendBlock bounds of start, startDeferred and runWithContext, it is the type of runWithContext's continuation parameter, and it is the cast target when the DispatchingTask is handed to CancellableStarts.startWithDefaults. The logic does not depend on that type beyond its role as a continuation. runWithContext reads continuation.getContext(), merges it with the given context, and on the dispatch path wraps the caller's continuation in a DispatchingTask and returns getResult(), which may be the suspension marker.

The neighbouring interfaces and classes are already being moved to kotlin.coroutines.Continuation (RectResponder, NestedFlingConnection, DelegatingChannel, BringIntoViewUtils and others), and some bridge code casts back to kotlin.coroutines.Continuation. So I'm swapping the import and the five uses for the standard type. I won't introduce an adapter, because an extra type that only forwards calls would keep the duplication alive. I'll keep the method signatures otherwise unchanged: same parameter order, same wildcards (? super Unit and ? super T), same SuspendBlock wrapper. I am deliberately not converting SuspendBlock to Function2 here, even though other files do that, to keep this step narrow.

The part I need to check is continuation.getContext(). On kotlin.coroutines.Continuation it returns CoroutineContext, but here it is assigned to TaskContext oldContext. That still compiles only if TaskContext is compatible with what Continuation exposes, and I need to confirm that before relying on it. The raw cast on the DispatchingTask also assumes DispatchingTask implements the standard Continuation. I have to verify that, along with what startWithDefaults expects in that argument slot, since the cast would otherwise fail at runtime.

Callers of start, startDeferred and runWithContext that pass TaskContinuation-typed blocks probably need updating in the same sweep. A test should confirm three things for runWithContext. With the same interceptor, the block's value is returned directly. With a different interceptor, it goes through DispatchingTask and can yield the suspension marker. The merged context is what the block sees. For start and startDeferred, the test should check that lazy start modes still produce the lazy variants and that no block is run early.